The news screen has three problems. With many construction or news items that share a date, the list can crash or come out in the wrong order, when it should show the newest first. In Serbian, the month under each date does not appear as the Serbian short name (e.g. "apr", "jun"). And an item that was opened can open again when its row is redrawn or the list is rebuilt after going back and switching tabs. Each item should open exactly once, and dates should read correctly.

The comparator that sorts constructions in ConstructionListAdapter returns -1 when the first date is later and 1 in every other case, including equal dates. That breaks the comparator contract: two equal items each claim to be greater than the other. Short lists usually get away with it. With enough items, Collections.sort can probably throw "Comparison method violates its general contract" or leave the order wrong. Comparing o2's date to o1's with compareTo keeps newest first and returns 0 for ties. The distance comparators in PutevUtils have the same flaw, so they get Float.compare. The Serbian date formats build their locale from "sr_Latn_RS" as the language. That is not a valid language code, so the month abbreviation is probably not Serbian. Plain "sr" with country "RS" should give the Serbian short month names.

To pin the sort, I build 32 unofficial news items and 32 Construction records split between 2024-06-02 and 2024-06-01. They go in a fixed mixed order that is known to have broken the old sort. I open tab 1, check that the official list holds 32 entries, and check that the first construction row reads day "2" and month "jun". The existing news-detail test also asserts the month "apr" for the April 1 item.

The reopening problem is less obvious. Binding a row seems to trigger opening the selected item again. I still need to look at how the news adapter or fragment remembers the selection before I fix it. The test binds row 1 again and checks that the month still reads "apr" and that the back stack still has exactly one entry. It then pops the back stack, moves the ViewPager to page 2 and back to 0, and checks that the back stack is empty, so a rebuilt list does not open the item either.